The SAML login screen starts authentication for any cookie whose text merely contains the configured cookie name, and it can start it more than once. This causes spurious or duplicate login attempts. Authentication should start only for the exactly named cookie, and only once per screen.

Right now proceedLoginWith splits the cookie string on ";" and, for every piece that contains samlConfig.cookieName anywhere, stops the WebView and calls authenticateSAMLUser. Two things go wrong. A different cookie whose name or value happens to include that substring also matches. If several pieces match, or proceedLoginWith is called again on later page loads with the same cookies, authentication fires repeatedly. The fix has two parts. First, after trimming the leading space that follows each ";", I match on the name followed by "=". Second, I keep a samlAuthStarted field, return early once it is set, and break out of the loop after the first match.

I set the flag before calling authenticateSAMLUser. That way any re-entry during the call is also ignored. The flag is never reset. That is probably fine because the activity is single-use, but I should check that a failed login does not expect to retry on the same instance. decodeLoginMapFrom still receives the untrimmed cookie, so its handling of a leading space probably needs a look.

A test should check three things: a cookie such as "xname=..." does not trigger login, the exact "name=..." triggers it once, and a second call does nothing.